In the WAR export operation, the writer parameter that exportResource and exportContainer take is still called infoArchiveWriter or pInfoArchiveWriter. That name describes something these methods don't handle. It also breaks the file's convention of a plain p prefix on parameters, and the javadoc tags carry the same misleading name. A reader could think a different kind of archive writer is involved. The parameter names and their documentation should say what the object is, a WarWriter, and behavior must not change.

Right now exportResource takes a WarWriter named infoArchiveWriter, with no p prefix, while its other parameters all have one (pPackageData, pResource, pDestinationPath, pMonitor). It uses that writer to write the IFile to pDestinationPath. exportContainer takes the same WarWriter as pInfoArchiveWriter and passes it into exportElement for each child of the container. Both names suggest an "info archive", which has nothing to do with writing a WAR. The type is WarWriter in both methods, so the name is the only confusing part.

I'll rename the parameter to pWriter in both methods and update the @param tags to match. I'll keep it short instead of calling it pWarWriter, because the type already says WAR and the other parameter names are short too. In exportResource the rename has to cover the write call inside the try block. In exportContainer it has to cover the exportElement call in the loop over children. Renaming a parameter doesn't change any method signature that callers depend on. The methods are private, so nothing outside the class is affected. I'm doing the same cleanup in a few other files with vague local names: filestream becomes connection, entry1 and entry2 become fromEntry and toEntry, and sizei becomes index.

The one risk is a missed reference that would still point at the old name. The compiler will flag that, so a clean build is the real check. No new test is needed, but the existing export behavior should still pass. That includes the duplicate zip entry being downgraded to a warning in the CoreException handler, which I'm not touching.